The view binding classes look up their child views through a helper imported from a package named `v` (other modules use one named `views`). Other bindings use the standard AndroidX lookup. This split means two helpers have to be kept in step, and the project depends on a nonstandard import. Every binding should use the stock AndroidX view-binding child lookup instead. Each class should still bind the same views and fail the same way when one is missing.

Right now the binding for the history-moment friends-permission activity resolves `rl_parent_tab`, `tab_layout`, `top_bar`, `v_line` and `view_pager` through `ViewFinder.findViewById(rootView, id)`. The lookups sit inside the `missingId` labeled block. A null result breaks out with `id` still naming the absent view. `topBar` is then handed to `CCtLayoutTitleBarFriendsPermissonBinding.bind`. The only thing that needs changing is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id arguments and returns null when the view is absent. Because of that, each null check and `break missingId` can stay exactly as it is. I'll swap the import and the five call sites, and touch nothing else in the file. I could instead keep `ViewFinder` and have it delegate to AndroidX. That would keep a needless indirection, and it would still leave two package names (`v` and `views`) floating around.

The same swap applies to the sibling bindings: select-friends, the dress-up mall dialog, and the beauty bottom fragment. The fragment binding keeps its explicit casts. Before dropping the `ViewFinder` sources, I still need to check that nothing else imports them. I also need to confirm that the viewbinding artifact is on each module's classpath. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the failure names that view's id, since that message comes from `id` left set in the `missingId` block.